The field-1 list on the Config message is called primaryItems. That name tells a reader nothing about what the list holds. Field 1 carries the settings entries, and readers of this code need the field name to say so. Today anyone reading the parse, merge or serialization paths has to work out from context what primaryItems means. I want the field to carry a meaningful name that matches what it holds. The wire format, field numbers and behaviour must stay exactly the same. This is part of a wider pass giving generic list fields in these message classes descriptive names.

Config keeps two repeated Item lists, plus a few booleans such as cacheable, enabled and logging. The list read from and written under field 1 is named primaryItems. It appears in every lite-runtime path. Case 3 of the dynamic method calls makeImmutable on it. The visitor merge joins it with the other message's list through visitList. The parser appends to it on tag 10, after the usual isModifiable check and mutableCopy. writeTo writes each element with writeMessage under field 1. getSerializedSize adds computeMessageSize for field 1 for each element. The name is the only problem. It describes position, not content, and field 1 holds the settings entries. So I'm renaming it to settings.

I could have added a comment or an accessor with a better name and left the field alone. That would keep two names for one thing. The sibling classes in this pass rename their fields directly: Envelope's items becomes events, and Stats' items becomes networks. Doing the same here keeps the classes consistent. I'm leaving secondaryItems untouched for now. Its meaning isn't settled by anything I'm working from, and renaming it on a guess would repeat the problem this rename is meant to fix.

The rename has to reach every occurrence, or the class won't compile. That covers the field declaration, makeImmutable in case 3, both sides of the visitList call, the tag-10 branch (the check, the copy and the add), the writeTo loop and the size loop. The field is public, so anything outside the class that reads or assigns primaryItems will probably break. I still need to search the project for such uses, most likely in a builder or in code that reads the settings list, and update them in the same change. The existing comments describe behaviour rather than the field name, so they can stay as they are.

None of the logic changes. Tag 10 still maps to field 1 as a length-delimited message, and elements still append in input order. The mutable-copy check still runs before each add. Field 1 is still written before field 2, and the booleans still follow after the lists. An empty list still passes through the merge and serialization without any special handling. There is no presence bit for the list, and that stays so.

A test should pin down that behaviour is unchanged. Take a Config built with several settings entries and some secondary items, serialize it, and check that the bytes and getSerializedSize match what the class produced before the rename. Then parse those bytes back and check the settings list keeps its order and count. The test should also merge two instances, one of them with an empty settings list, and check the merged list is the two lists joined. Finally, it should check that after case 3 runs on a parsed instance, the settings list reports itself as not modifiable.